In the AI input, the department tag can be tapped to change the department. The existing test only checks that the first pick, 医学部, shows up and brings in 政策资讯. It does not cover switching to 研发部, which should update the tag and drop 政策资讯 from the bottom list. That switch needs a test.

Right now the test in AiInputTest stops once 医学部 is picked. It asserts the label text, that the label is VISIBLE, and that bottomRecyclerView contains "政策资讯". Nothing covers a second pick. So if the bottom list kept items from the previous department, or the label never refreshed, the test would still pass. The fix I want is to stay inside this test and extend it. I'll tap the department label through TestServer.tap, choose "研发部" in the popup with CollegeTests.click(popup(activity), ...), and then assert two things: the label reads 研发部, and "政策资讯" no longer shows up in the bottom list's texts. That second assertion needs assertFalse, so I have to add its import.

What the test has to fix in place is that picking again replaces the department-specific entries instead of adding to them. I expect 政策资讯 belongs to 医学部 and not to 研发部, but I should check the fixture data before relying on that. The attachment guard in FileSelectorHelper is a separate fix and doesn't affect this test.